On the must-go order screen in MustGoOrderActivity, a few things go wrong. The order query keeps running after the screen is left. When a cargo-state update fails, orders that were mid-update keep a shifted offset instead of returning to normal. And the expandable list identifies groups by position, so the wrong rows can be treated as the same after the data reloads. All three should behave correctly.

Right now the queryOrders Rx chain is subscribed but its Disposable is dropped. That means the request, and its UI-thread callbacks, outlive the activity. The fix is to wrap the subscription in getDisposable().add(...) so it is cleared along with everything else the activity tracks. I probably need to check that TopBarActivity really disposes that container on destroy.

In the status callback, a failed "CARGO_STATE" update only clears loadingFlags. Any order whose flag is Boolean.FALSE probably already had its offset changed optimistically, and it would stay that way. Before clearing, I'll loop over mustGoOrders and call setOffset(0) on every order whose flag is exactly FALSE. Using Boolean.FALSE.equals means a missing entry (null) and TRUE are both left alone.

The adapter's getGroupId currently returns groupPosition. After a refresh reorders the list, the view state stays tied to the position, not to the order. I'll derive the ID from the order's transOrderCode hash instead. Wrapping it in String.valueOf keeps a null code from throwing. Hash collisions are possible but unlikely, and the ID only needs to be stable if hasStableIds is on, which I should confirm. A test should pin down that a failed update resets only the FALSE-flagged offsets, and that group IDs stay the same when the list is reordered.